The deleted-words screen gets its words and its "clear all" action from WordBank calls named for favorites. The code already works on the deleted flag, so the names mislead anyone reading or extending the screen, since favorites are a separate star level. The screen should use names that say "deleted" and keep its current behaviour.

DeletedWordsActivity fills its list in loadWords from WordBank.getFavoriteWords. That method returns every word whose isDeleted is true. The dialog's confirm handler calls clearAllFavorites, which sets the deleted flag to false on every word and clears the stored delete list. The class comment also says getFavoriteWords. The behaviour is right, but the names are wrong: words also have a separate getFavoriteLevel, so "favorite" already means something else. I'm renaming the methods in WordBank to getDeletedWords and clearAllDeleted and updating this activity, its comment, and the other callers. Those include UserDataManager and the backup test, which also pick up resetAllR becoming resetAllLastResults. I'm not adding a deprecated alias, because two names for one thing would keep the confusion alive.

What the activity does stays the same. It still sets the reload-pending flag, shows the toast and rebuilds the list on onStart. Any caller I miss fails to compile, so that takes care of itself. A test should confirm that deleted words appear on this screen and that clearing empties the list and returns those words to getActiveWords.